The tracking-parameter lambdas give the same `LaneParams` local a different name in each method: numbered suffixes like `laneParams2` and `laneParams3`, `buildCommonParams`, or a bare `z` for a boolean. This makes the fillers harder to read and compare side by side. Each local should get one consistent, meaningful name, and the emitted parameters should stay exactly as they are.

In this class, `invoke$1` and `invoke$2` each cast the incoming object to `LaneParams` and then call `plusAssign` on it. The first adds `drop_down_list_name`, `item_num` and `rank`, and the second adds `item_num`, `rank` and `action_type`. The local is called `laneParams2` in one method and `laneParams3` in the other. The numbers carry no meaning, because each variable is the only one of its kind in its own method. A reader scanning these methods next to the other cases may wonder whether the suffixes point to different objects. I'll name both `laneParams`, which matches the sibling fillers that already use that name. I'm keeping the explicit cast and the existing call order rather than folding anything into a shared helper. The cases differ on purpose, as the comments say: no `action_type` in one, no `drop_down_list_name` in the other. Merging them would risk blurring those differences.

The same cleanup applies to the related fillers. `ProductHeadPicParamsFiller` uses `buildCommonParams` for its local, and in `AsS0S1231000_12` the flag `z` should become `shown`. That name fits, because the `is_blank` flag is its negation. This is a pure rename, so keys, values and order stay the same. Existing tests that assert the emitted parameter maps should still pass unchanged, and they are the right thing to pin down.